The image state listener refers to the painter's state types by opaque names like b_2, c_2 and d_2. This makes the branching logic hard to read and review. It should use the real state names so the behaviour for loading, success, error and empty states is obvious, matching the renaming done across the other UI lambdas.

In the default branch of ImageStateListener, the incoming param is cast to the painter's state type and then checked. If it is one of the two do-nothing subtypes, nothing happens. If it is the error-like subtype, the callback is invoked when it is non-null. If it is the empty subtype, nothing happens. Any other subtype throws NoWhenBranchMatchedException. With names like b_2.b_3 and b_2.a_2, a reader cannot tell which case reaches the callback. The other lambdas are moving from Modifier.a_2 to Modifier.Companion, so I am renaming here too: State, Loading, Success, Error, Empty.

This is purely a rename. The checks, their order, the null guard on callback and the throw all stay the same, so behaviour should not change. The comment still refers to the old letter names, which I need to look at. A test should pin down four things: Error with a non-null callback invokes it, Error with a null callback does nothing, Loading, Success and Empty never call back, and an unexpected subtype still throws.